The About screen's shared composable pieces (the app name title, the about title, the back arrow icon, the hero card item and its spacer, the policy, link and error icons, and the retry button text) sit in one object under opaque names such as `lambda$-1378374857`. Nobody can tell what each one draws without opening it, and the names must be wrapped in backticks everywhere. I want each of these values to have a readable name that says what it renders, and I want the screen to behave exactly as it does now. The same cleanup is happening for the Artist, Album and online playlist screens.

The object `ComposableSingletons$AboutScreenKt` holds ten internal vals. Each is a composable lambda, and each has a trailing comment pointing at a line in AboutScreen.kt. Their names are a `lambda$` prefix followed by a signed number. It is unclear what those numbers mean. They say nothing about the content. `lambda$83710270` is the bold "about" title. `lambda$-1485792098` is the back arrow icon with a null contentDescription. `lambda$-2130380133` is the 44dp error icon. Someone reading a call site that uses one of these has to jump into the object to find out what it renders. The `$` and leading minus signs also force backticks on every reference.

I will give each value a name that describes what it draws, and I will change nothing else. The AnimatedVisibilityScope title that shows the app name in the primary colour becomes appNameTitle. The empty AnimatedVisibilityScope block becomes emptyAnimatedContent. The about title becomes aboutTitle and the back arrow becomes aboutArrowBackIcon. The two LazyItemScope entries become heroCardItem, which calls HeroCardExpressive(shimmerEffect()), and heroCardSpacer, which is the 16dp Spacer. The three boxed icons become policyIcon, linkIcon and errorIcon, named after what they show. The RowScope retry label becomes retryButtonText. The receiver types, the bodies, the KDoc and the line comments all stay as they are. That keeps this a pure rename that is easy to review.

There are other ways to do this. I could add comments at each call site and leave the names alone, but that keeps the backticks and leaves the names meaningless wherever they are used. I could inline the lambdas at their call sites and drop the object. That would change how the screen is put together, and the related screens keep their shared lambdas in the same kind of object. Renaming matches what the Artist, Album and online playlist objects are getting, where names like shuffleButtonContent, retryButtonText and searchIcon replace their opaque counterparts. Keeping the same style across screens matters more to me than any local preference.

Collisions only matter inside a single object. The ten new names are all distinct. linkIcon and retryButtonText also appear in other screens' objects, but those are separate scopes, so the reuse is harmless. None of the new names contain characters that need backticks, so references become plain identifiers. The visibility stays internal, so no new surface is exposed outside the module.

Every reference to the old names has to move with the rename. The About screen code that passes these lambdas into slots such as the top bar title, the navigation icon, the list items, the icon boxes and the retry button probably reaches them by their backticked names. I still need to search the module for each old identifier and update it, and also check for any reference by string or reflection, though I doubt there is one. A missed reference should fail to compile rather than slip through, which makes the rename fairly low risk.

A test should confirm that the About screen still composes the same content after the rename. That means the app name title in the primary colour, the bold about title, the hero card followed by its 16dp spacer, the three icons with their sizes and tints, and the padded retry text. A successful build of the module is the main signal. A simple UI check that the about title and the retry label still appear would confirm that nothing was wired to the wrong slot along the way.